The health declaration test only checks two of the form's rules: that a missing temperature and a missing health-code photo are refused. Two other rules go unchecked. A "yes" answer on symptoms needs a description, and the promise has to be accepted. A regression in either could send an incomplete declaration unnoticed. The test also covers the successful send on its own, cut off from the flow where it matters: a driver whose department requires the day's declaration. The goal is tests where every missing answer is stopped with its own message and nothing reaches the backend, and where a complete declaration is shown to let the driver go online.

Right now `healthDeclarationNeedsTemperatureAndPhoto` opens the declaration through the personal router and submits it empty. It expects the temperature toast. It then sets 36.5 and submits again, expecting the photo toast. Next it picks a photo through the album result and waits for an `uploads/` URL. Finally it submits and checks the `user/saveDriverDeclare` params (temperature, picture, `isConsent` of "1") and that the activity finishes. Every refused submit repeats the same pattern: `performClick`, `settle(2)`, then a toast assertion.

The gap is in the rules that follow the photo. The form also rejects a "yes" on the temperature/symptom question when no description is given, and it rejects a refused commitment. This test exercises neither rule. The happy-path send belongs with the scenario that motivates it, a department flagged `isDeclaration`, where filling the report is what allows going online. I am extending `MainHomeTest` for that case. Its renamed test will open the report from the home screen, fill it in, send it and then go online. With that in place, this test can be about refusals only.

I am reshaping the test as `healthDeclarationStopsAtEachMissingAnswer` with a small local function, `submitStopsAt(message)`. It gets past the click guard, taps submit, and asserts that the latest toast matches the given string resource. The shared `tap` helper from lpublic, which `MainHomeTest` already uses, replaces `performClick` plus `settle`. I still need to confirm that it drains the main looper at least as far as `settle(2)` did. Otherwise the toast assertion could read a stale message. A local helper is enough here. Every check follows the same guard-tap-assert rhythm, so a shared helper in the test base would not earn its keep.

The order of the checks matters, because each refusal has to come from the rule I mean to test. The temperature comes first. After it is set, the photo toast is expected. The photo still has to be picked and uploaded, since otherwise every later submit would keep stopping at the photo rule. That is why the album result and the `waitFor` on the upload URL stay. I am dropping the assertion on `ACTION_GET_CONTENT`. The picker intent is still read from `nextStartedActivityForResult` and handed back, and the action itself is not what this test is about. Then I tap `radioTemperatureYes` and expect the description toast. After that I fill `etPleaseFillInYourSymptom` so the description rule is satisfied, tap `radioCommitmentNo`, and expect the commitment toast. Because toasts accumulate, every step has to assert a different message from the one before it. Each has a distinct string, so a step that fails silently will not pass by accident. The click guard has to be cleared before every tap on submit or the photo tile. `submitStopsAt` does this for submits, and the photo tile gets an explicit `pastClickGuard` call.

The class comment needs updating. It should say the send is covered in MainHomeTest and list the four things the declaration stops without. `assertTrue` has to be available for the final check, so the imports need a look.

What the test must pin down is the exact toast for each missing answer, in the order the form validates them. It must also show that after all four refusals `backend.calls("user/saveDriverDeclare")` is still empty. The refusals have to be real blocks, not a warning shown while the declaration is sent anyway.